In the sticker store list fragment, the Glide call that clears the memory cache when the fragment is destroyed goes through unclear names (g.a(...).h()). Nobody can tell what it does without digging. It should read as Glide's public API so the code can be understood and maintained.

When StoreStickerListFragment is destroyed, onDestroy clears the CloudStickerManager data-loaded listener. Then, if the fragment still has an activity, it calls com.bumptech.glide.g.a((Context) getActivity()).h(). From context this is probably obtaining the Glide singleton and dropping its in-memory bitmap cache. The cache is cleared so the image-heavy store list does not keep holding memory after it goes away. I'm rewriting it as Glide.get(getActivity()).clearMemory() and adding the Glide import. The getActivity() null check and the order after clearing the listener stay as they are.

Sibling store screens are moving to the same names in the same pass, such as the sticker detail fragment's clearMemory call and the adapters' Glide.with/load/diskCacheStrategy chains. That keeps the codebase consistent rather than half-translated. The explicit Context cast becomes unnecessary. There is nothing new to test beyond checking that destroying the fragment still clears Glide's memory cache without crashing when the activity is null.